Every diagnostic call in this client wrapper builds a new Diagnostic object from the caller's authentication argument and then throws it away before it does the real work. The object is never stored or used. This makes each call do extra work and misleads anyone who reads the code into thinking the instance matters. Each diagnostic operation (the boolean, date-time, activity, string, transaction, SSN and similar echoes) should run without building this discarded object. What each call sends and returns must stay the same, and so must how it uses the authentication passed in.

Each diagnostic method follows the same pattern. It declares its output holders, such as the _returnHolder, BooleanWrapperHolder, BigIntegerHolder, CalendarHolder, StringHolder and TransactionArrayHolder instances. It then runs `new Diagnostic(i_auth);` as a bare statement and enters a try block. Most try blocks start by falling back to `ClientConstants.DEFAULT_ALSAZO_SERVICE_URL` when `proxyURL` is null. The first one instead opens with a comment about writes to static fields. The object is assigned to nothing, so no later line in these methods can reach it.

The only way that statement can matter is through a side effect in the constructor. I need to read the Diagnostic constructor and its superclass chain, com.alsazo.soap.v20_0.Alsazo.Diagnostic, before I delete anything. The comment in the first method says some writes change static fields and affect every later call in the process. That makes me wary that the constructor might also touch shared state, such as a stored credential or client configuration. If it only sets instance fields, or does nothing beyond chaining to super, the call is pure dead weight and can go. If it does write something shared that the request path later reads, I must not drop it silently. Whatever the request needs from i_auth has to be handed over directly in the method body or in a helper. It should not be left as a hidden effect of building an object.

I could narrow the constructor so it has no effects and keep the calls. That leaves misleading code in nine places. I could also keep a single cached instance. Nothing reads an instance here, so that only adds state. Deleting the statement at every call site is the clearest fix, because the methods already get i_auth as a parameter and can use it where it is needed.

No other file changes along with this one. I still have to check that every place that once depended on the constructor has an explicit path now. I also want to check whether the one-argument constructor is still used anywhere once these call sites are gone. If nothing uses it, it may be worth deleting. If outside callers may build Diagnostic objects themselves, it has to stay.

For edge cases, I check whether the constructor could throw, for example on a null i_auth. If it could, a null auth used to fail before the try block and will now reach the request code. The error a caller sees may then change in type or location. I should decide whether that matters and, if it does, validate i_auth up front on purpose. Leaving the output holders as they are and keeping the proxy URL fallback means the request and response handling stays the same.

Tests should call each diagnostic method against a stubbed or fake service and check that the output holders come back filled the same way as before. They should show that credentials passed through i_auth still reach the request. They should also check that running two calls in a row with different auth objects uses the right auth for each call. If the constructor did keep shared state, that check shows nothing leaks between calls.